The loaders and resolvers in app.di still call file and URI helpers through the FileUriUtils holder object and pass the activity as an argument. These helpers are now Activity/Context extensions and top-level functions. The call sites need to match so the module compiles and reads consistently.

IntentDetailsLoader runs FileUriUtils.getFilePathDetailsFromInputStream(activity, it) on Dispatchers.IO. It then hands the JSON result to FileUriUtils.handleViewInputStream with a four-argument callback. The helper file already defines functions like Context.getRealPathFromURI and Activity.handlerViaRealPath as extensions. The two handleViewInputStream overloads there are top-level but private, so outside callers cannot use them. That is the mismatch to fix: the helpers sit at top level, but the loaders still go through an object.

In IntentDetailsLoader I call activity.getFilePathDetailsFromInputStream(it) as an extension, and I call handleViewInputStream directly. That needs both overloads changed from private to internal. I prefer that over keeping a FileUriUtils facade, which would just forward calls. The same swap is needed in UriDetailsLoader, the path loaders, the four resolvers and ActivityUriResolver (which uses findRealPath). Two loaders also move their NetworkUtils import to app.network, and the helper file moves its log import to j3.log. The null-data path should still skip the callback. A test should check that a JSON object missing "Name" or "Path" never invokes the callback.